The currency repository exposes the current currency through a getter method, `getCurrentCurrency()`. It should be an idiomatic Kotlin read-only property instead. Every caller, including search-state initialization, needs to read the current currency through that property so the project keeps compiling and stays consistent.

InitializeSearchStateUseCase reads the currency in two places. When it rebuilds state from a previous search, it passes `currencyRepository.getCurrentCurrency()` as the first argument to `previousSearch.copy`. When there is no session state yet, it reads the currency alongside the stored passengers and the last saved search. The repository interface is changing so that the currency is a `currentCurrency` property rather than a getter function. After that, these call sites no longer compile, so both need to read the property.

The behaviour here stays the same. Only the access syntax changes. The copy keeps the same positional argument order, and the null second argument is untouched. Other callers and any fakes or mocks of the repository probably need the same update, and I still need to check those. Existing tests for this use case should keep passing unchanged, apart from stubbing the property instead of the method. It is worth confirming that both the previous-search path and the no-session path still pick up the currency the repository currently reports.